In the project count screen's `initView`, the title-bar back arrow is held in a local called `update`, which says nothing about what the view is. Anyone reading or extending the title-bar wiring is misled. Rename it so the name matches the view it holds.

In `initView` I look up the title-bar views: the left and right containers, the content text, a `next` image, and an image found by `R.id.activity_projectcount_title_back`. That last one is stored in a local named `update`, which doesn't match its resource id or its place as the left-side back arrow beside `title_left`. The name is probably left over from copying, and it makes the wiring harder to read next to the clearly named `next`.

I'm renaming the local to `back`, matching the id suffix and the `next` naming. Because it's a local in `initView`, it can't reach other classes. Any later use of `update` in the same method, such as a click listener or visibility call, still needs a look and has to move to `back`, or the build fails. The view lookup itself stays the same, so no runtime behaviour changes. A compile check is enough to confirm it. A test could simply confirm the back arrow still responds as before.